Several coroutine-block classes, such as LoadPointDataCoroutine, the patrol save and upload blocks, and the settings and index loaders, do not compile. Each one declares a receiver-style suspend function type as its supertype. They need to build again and still work as launchable coroutine blocks for their pages.

Right now LoadPointDataCoroutine declares `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` as its supertype, which is a function type with a receiver. Its `invoke` override, though, takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class is rejected. Every sibling class has the same declaration. RefreshIndexStatsJob differs slightly: its body calls `scope.refreshIndexStats`, so it really uses the scope argument.

I'll change the supertype to `suspend (CoroutineScope) -> Unit` in each class. That matches the existing `invoke(scope)` signature, so the bodies can stay as they are. Kotlin treats receiver and parameter forms of a function type as interchangeable when passing values, so the instances should probably still be accepted wherever a `CoroutineScope.() -> Unit` block is expected, such as `launch`. I'll confirm that at each launch site. The unused `completion` constructor parameter stays. A test should check that every class compiles, and that launching each block runs its target function, with RefreshIndexStatsJob receiving the launching scope.